The search target cannot build against the search activity. It asks the activity for its two-pane state under a name the activity does not offer. It also expects the activity to hold the place detail shown in the detail pane, which the activity does not yet keep. Showing a place's detail from search results should work in both two-pane and single-pane layouts, just as contact details and call history already do.

SearchTarget drives the detail pane for call history and place detail. After refreshing the layout, each path asks the activity whether it is in two-pane mode. In two-pane mode it shows the detail if the pane is expanded and rearranges the panes otherwise. The place path also copies that flag into the place fragment's isTwoPane. These calls use isTwoPaneMode(), but the activity's check is isTwoPane(), which createPlaceDetailFragment uses as well. I rename all four call sites so that both sides ask the same question. I keep the branching on isPaneExpanded unchanged.

The activity now gets a nullable placeDetailFragment and a createPlaceDetailFragment that reuses the fragment by its tag or makes a new one. That method sets the compact layout, the two-pane flag, SearchTarget as contactHelper and a fresh PlaceDetailPresenter, then loads the query from the intent's "place_identifier". The "change query data only" branch dereferences activity.placeDetailFragment with !!. I should check that every route into it runs after creation has happened, or it will throw.

Separately, the TypeTableProto constructor delegates through a bare run { }. I qualify it as kotlin.run, probably because another run could resolve in that scope, so the stdlib call stays unambiguous.

A test should open a place detail in two-pane mode with the pane expanded and collapsed. It should also repeat a place query to confirm that the existing fragment is reused and its detail is cleared and reloaded.